When two ad requests overlap, for example a banner and a splash, or two native loads, their timeouts interfere with each other. Finishing or clearing one request can cancel the other's pending timeout. A request started later can also replace an earlier one's timeout before it is ever posted. The result is that some requests never time out, or time out based on another request's state, and callers never receive their timeout callback. Each load request should have its own overall timeout, armed and cancelled independently of any other request in flight. Splash ads keep their caller-supplied limit.

All load paths in AdFactory (banner, interaction, native, reward video and splash) write into one field, timeoutTask. Each path creates a Runnable or a FetchAdTask / FetchAdWithListenerTask before calling AdConfigLookup. When the lookup returns usable configs, it calls the first try method and then posts timeoutTask, 15000 ms for most ad types and the caller's timeOutMillis for splash, falling back to 5000 ms when that value is zero or negative. clearRequest(requestId) ignores its argument when cancelling. It removes whatever timeoutTask holds, sets the field to null, and only uses the id to drop the pendingRequests entry.

That shared slot is the cause. If request A posts its timeout and request B then starts, B overwrites the field. When A finishes, clearRequest cancels B's runnable, which may not even be posted yet, and nulls the field. A's posted runnable is left on the handler, and B loses its timeout. Because the lookup is asynchronous, B's callback can then find timeoutTask null or set to some other request's task. B then arms nothing or posts someone else's runnable. The null check was meant to stop arming a timeout for a request that had already been cleared, but with one slot it cannot tell whose clear happened.

My fix is to key the tasks by request id with a HashMap<Long, Runnable> timeoutTasks. Each load path puts its task under its own requestId. The config callback checks containsKey(requestId) and posts that entry. clearRequest removes the entry for its id and passes it to handler.removeCallbacks. That keeps the existing "arm only if not already cleared" meaning, but per request. I considered tagging posts with a token and using removeCallbacksAndMessages(token). That would still need somewhere to remember each runnable for the containsKey check, and the map is what the existing null-check pattern maps onto most directly. A list or queue of tasks would not let clearRequest find the right one by id.

There are edge cases. For requestId 0, remove(0) probably returns null, and removeCallbacks(null) is probably a no-op; I should confirm that on the Android Handler before relying on it. The pendingRequests guard for a zero id stays as it is. The map is a plain HashMap, so I need to check that every put, get and remove happens on the same thread. The lookup callbacks and handler runnables probably run on the main thread, but I haven't confirmed it. Tasks are stored before the config lookup. On paths where the lookup fails or returns no configs, the entry can linger unless clearRequest runs, so I should check that those failure paths, and the timeout handlers themselves, go through clearRequest. Otherwise the map slowly accumulates stale runnables. Request ids derived from a hash could in principle collide, and a collision would overwrite an entry. That was already a limitation of pendingRequests.

Every assignment to timeoutTask and every reference to it has to change: the five load paths, their config callbacks, and clearRequest. The field declaration goes away. FetchAdTask and FetchAdWithListenerTask are only stored, so they don't need to change. The splash delay logic stays the same.

A test should start two overlapping requests of different types with a controllable handler and complete one. It should then assert that the other's timeout still fires with its own requestId and callback. It should also check that the completed request's runnable is no longer scheduled, and that a cleared request does not arm a timeout when its config lookup returns late. After every request has finished or timed out, the map should be empty.